The RecyclerView touch listener reports item positions through an unclear call, `i0`, instead of the standard RecyclerView API. Click and long-click handlers should receive the adapter position of the tapped child through the public, readable method. This keeps the code understandable and lets it build against the real library.

The long-press callback in the gesture detector and the click path in `onInterceptTouchEvent` both look up the child under the touch with `findChildViewUnder`. They then pass `i0(child)` to the listener. That name is not part of RecyclerView's documented API, so nobody can tell what position it returns. The neighbouring helper code in the project is also moving from opaque names like `f_2` and `c_2` to `Lifecycle` and `AlertDialog`. I'm replacing both calls with `getChildAdapterPosition(child)`, which gives the adapter position the `onItemClick` and `onItemLongClick` callbacks expect. I'm not choosing `getChildLayoutPosition`, because handlers index into adapter data.

The guard conditions stay as they are. That includes the short-circuit order that only feeds the gesture detector while a listener is set, and the `false` return. One edge case remains: `getChildAdapterPosition` can return `NO_POSITION` while a child is being removed or animated. Callers probably need a look for that. A test should tap and long-press a child and check that the reported position matches the adapter index.